The click listener used by the data-binding classes is called PositionClickListener, but the int it carries is not a list position. It is a fixed source id that tells onItemClick which view was clicked. The name misleads anyone reading these bindings. The class should carry a name that says what the value is, and every binding should keep routing clicks exactly as it does now.

Each binding in this file builds its click listeners from PositionClickListener, passing itself and a small int: 2 for confirm and 1 for cancel here. It implements the nested ItemClickCallback so that onItemClick(int sourceId, View) can switch on that id. The parameter is already called sourceId and the comments talk about source ids, so only the class name is wrong. I am renaming it to SourceIdClickListener. The constructor and the callback signature stay as they are. Only the import, the implements clause and the two constructions change here. The ids must stay the same, because onItemClick's cases depend on them.

The rename touches every binding that uses the listener, including SaveCustomBinding, AdjustMixBindingImpl, SoundBindingImpl, CustomSelectBinding and MixBinding. Some of those call the listener by its fully qualified name, and I am switching them to the import. I am also renaming SaveCustomBinding's fields from confirm/select to close/save, which means its base class fields need a look. That file's comment still says "1 select and 2 confirm", and I should check it. A test only needs to confirm that each view still sends its id and the matching onItemClick branch runs.